The MobStream ad field in the MobPartner ads helper is called mMobstream1. The trailing "1" suggests there are several MobStream instances, but the class only ever keeps one. That misleads anyone reading or extending the ad code. The single stream should carry a plain, descriptive name, and ad behaviour should stay exactly as it is. This fits the broader naming cleanup going on across the ad and purchase code.

The class holds one static MobPartnerMobStream, mMobstream1. MobPartnerAdsSDKShowMobStream assigns it a new stream built from the activity, POOL_ID and the "4x1" format, and attaches a listener. In onReady the listener calls show() on it, looks up R.id.layoutAd, clears that view group if it exists, and adds the stream to it. Nothing in these lines uses a second stream, so the numeric suffix is only noise. It likely comes from copy-paste naming, like the actName0 and actName2 locals being renamed elsewhere.

I'm renaming it to mMobstream, which matches the sibling fields mMobwall and mInterstitial, and updating every reference. The field is private static, so callers outside this class shouldn't depend on it. Still, I'll search the project for any leftover mMobstream1 before calling it done. The anonymous listener reads the static field rather than a captured local, so it has to move to the new name as well. This is a pure rename with no logic change. A compile plus a manual check that MobStream ads still download, show and attach to layoutAd is the sensible verification. No new behaviour needs a test.